Several kotlinx.serialization serializers, PlacesMapScenarioResponseSerializer among them, return an empty array from an unrelated app utility class, EatsComposeUtils, when asked for their type-parameter serializers. They should instead use the serialization library's own shared empty serializer array, so they no longer depend on app code for a library concern.

Right now typeParametersSerializers() in PlacesMapScenarioResponseSerializer returns EatsComposeUtils.emptyArray. The value is fine, because the type has no type parameters and an empty array is correct. The trouble is the dependency: a generated-style serializer reaches into an app-level Compose helper for a constant the serialization runtime already supplies. That couples the serializer to a class it otherwise has nothing to do with. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which is the runtime's standard shared empty KSerializer array, and add the import for kotlinx.serialization.internal.PluginHelperInterfacesKt.

The same pattern appears in many other serializers, including ScenarioSerializer, TintSerializer and CaptionSerializer, so I will apply the identical swap across all of them. After that, I still need to check whether EatsComposeUtils.emptyArray has any remaining callers, and whether any import of EatsComposeUtils becomes unused.

Behaviour should not change, as long as both values are zero-length arrays of KSerializer. A quick test can pin that down by asserting that typeParametersSerializers() returns an empty array and that round-trip serialization still works.